The enum that names sediment grain classes (clay, silt and the others) is called BasinTableKind. The name suggests a kind of basin table, not a grain size class, so listener signatures across the erosion, sediment, reservoir and GUI code are hard to read. The enum should be renamed so that every callback taking a grain class says what it is.

FractionListener overrides onDispersionChanged and onTravelChanged. Each switches on the kind argument and calls the matching refresh method on the owner, such as refreshClayDispersion or refreshSiltTravel. The enum is what the code actually uses as a grain size class, even though its name says "basin table". I'm renaming the type to GrainSizeGroup. I'm not adding a separate type and mapping between the two, because that would double every switch for no gain. The constant names CLAY, SILT and so on stay the same, so the switch arms here don't change. Only the import and the two parameter types do.

Because these are @Override methods, the base classes have to change together with this file: FractionTransportModelAdapter, and probably whatever sits above it. Otherwise this file won't compile. The same applies to GrainCoefficientListener, ParticleSizeListener, SedimentTableListener, the percent-deposition adapter, the reservoir efficiency listener and the static imports. Behaviour should not change. Compiling is the main check. A test could also fire a dispersion or travel change for CLAY and confirm that the matching refresh runs.